The gift code dialog and the other screens show toasts through single-letter helper calls such as `ToastUtils.P`, `S`, `T` and `W`. From these names you cannot tell whether a toast is short or long, so every call site is hard to read and review. The calls should state the toast duration by name, and what users see must not change.

In `GifCodeDialog`, `onConfirmClick` shows `R.string.alreadyVIP` through `ToastUtils.P` and returns without exchanging the code if the user is already VIP. The exchange flow reports a failure's `localizedMessage` (or a fallback text) through `ToastUtils.S`. The refresh handler uses `S` for an error and `P` with `R.string.vip_open` for success, and it dismisses the dialog in both cases. The single letters give no hint of duration. From how they are used across the pay, subscribe and VIP screens, `P` and `W` probably mean a long toast and `T` and `S` a short one. I still need to confirm that against `ToastUtils` before I switch every caller to `showLong` or `showShort`.

I'm changing call sites rather than adding aliases, so the old names stop spreading. The helpers must take both resource ids and strings. Other callers also pass a nullable `exception.message`, so the string overload has to accept null. In this dialog the messages are non-null because of the elvis fallback. A test should pin down that a VIP user gets the `alreadyVIP` toast and no exchange request. It should also check that a refresh error still dismisses the dialog, and that success saves the VIP info and shows `vip_open`. Finally, I should search the project for any remaining letter-named toast calls.